The lifecycle-aware flow helper `observeWithLifecycle` collects through a separate `ComposeActionCollector` wrapper from the compose util package. The file should stop depending on that wrapper, and each emitted value should still reach the caller's action only while the lifecycle is active.

Right now `observeWithLifecycle` runs `flowWithLifecycle(lifecycleOwner.lifecycle, minActiveState)` and hands the result to `collect(ComposeActionCollector(action))`. That ties a small, general lifecycle helper to a collector class from `ui.base.compose.util`, only to forward each value. A plain lambda, `collect { action(it) }`, gives the same forwarding. It also lets me drop the import, so this helper no longer depends on that class. Other modules are being renamed and reshuffled in the same pass, so fewer cross-package links help.

The lifecycle behaviour stays as it is. Collection runs only while the lifecycle is at least `minActiveState`, and it restarts when the lifecycle returns there. I should check whether `ComposeActionCollector` did anything beyond calling `action`, such as switching dispatchers or swallowing errors. If it did, dropping it changes behaviour. I should also check whether anything else still uses it. A test should confirm that values emitted while the lifecycle is active reach `action` in order, and that none are delivered once it drops below `minActiveState`.